Once a menu has been opened and closed, the keyboard stops behaving. The calculator should still compute, so "2 * 2 1 =" gives 42. Dividing by zero should read "Infinity", not a huge integer. Users who open a menu first shouldn't lose the calculator.

The service finds its keyboard view each time with mainView.findViewById(R.id.keyboard). After a menu closes, the keyboard view itself is given back as the input view, so that search from mainView probably no longer finds it. I'll keep a keyboardView field, set it in onCreateInputView, and have inputKeyboardView() return it. Separately, formatCalcValue treats Infinity as a whole number, because Math.rint(Infinity) equals Infinity. Casting to long then prints Long.MAX_VALUE's digits. Adding Math.abs(v) < Long.MAX_VALUE sends infinities and too-large finite values to String.valueOf(v). NaN already fails the equality test, so it is unaffected.

In CalculatorTest I'll add a package-visible static helper, menuOpenedAndClosed, that goes through the edit keys, taps Recent, presses the menu's close button and returns to ABC. SettingsReachKeyboardTest can reuse it to check that skins and corrections still reach the keyboard after a menu. The test clears the recent list first so calc_std is read anew, as on a fresh start. It then goes through the menu and into the calculator. It types "2 * 2 1 =" and expects 42 in the indicator with no text committed. Then it types "C 8 / 0 =" and expects "Infinity".